The vendor SIM classes, including the Motorola one, are hard to read. Some stub calls spell out the full com.tencent.tms.internal.telephony package even where the short type names are already in use. The Motorola SIM-readiness check compares against a bare 5 and needs a comment to say that means "ready". We want these classes cleaned up so the code states its intent directly, through short names and named platform constants. Behaviour must stay exactly the same, so that anyone reviewing vendor quirks can follow the logic without decoding literals.

In MotoSim the telephony and SMS binders are built by calling ITelephony.Stub and ISms.Stub through their fully qualified com.tencent.tms.internal.telephony names. The arrays holding them are already declared with the short names ITelephony and ISms. That suggests those names already resolve in this file, though I should check the imports before relying on it. The return type of getSimSmsManager is also fully qualified. isSimStateReady compares telMgr.getSimState() with the literal 5, and a comment explains that 5 is SIM_STATE_READY. Nothing here is broken. The code is just noisier than it needs to be, and the magic number depends on a comment to make sense.

I'll shorten the stub calls and the return type to ISms and ITelephony. I'll replace the 5 with TelephonyManager.SIM_STATE_READY, which already sits next to the PHONE_TYPE_CDMA and PHONE_TYPE_GSM constants the method uses. With the constant in place, the comment only needs to explain the slot and phone-type rule: CDMA for slot 0 or lower, GSM otherwise. I prefer the platform constant to a local one because it is the value getSimState is defined against. The slot lookup logic stays as it is: phone and phone2, isms and isms2, and the null-on-failure retry.

The same cleanup belongs elsewhere. MTKSim has the same qualified stub call. HisenseSim, HTCSim and KTouchSim return bare 0 and 1 from sendMultipartTextMessage and should use ResultCode.RESULT_SUCCESS and RESULT_FAIL. The capitalised local SmsManager variables need lowercasing. Redundant temporaries and a misnamed iNetworkType in a call-state lookup need tidying, and ISimInterface needs its redundant abstract modifiers removed. I should confirm ResultCode's values match 0 and 1 as the HisenseSim and HTCSim comments document. A test should pin isSimStateReady returning true for a ready CDMA primary on slot 0 and a ready GSM primary on slot 1, as before.